The jogging meter screen has several faults. Speeds in km or miles per second, and often per minute, are rounded to two decimals, so they usually show as 0. A finished jog can be saved to history under the wrong date. Leaving the screen during a jog leaves the clock ticking and a location listener registered. Drawing a route can clash with the map drawing its overlays and can make the start and end pins disappear. Speeds should show useful precision, history should carry today's date, leaving should stop all tracking, and routes should draw reliably.

Each fault has a small, separate cause, so I am fixing them one by one. The speed display formats every unit with DecimalFormat("##.##"). A jogger covers only a few metres per second, so km/sec and miles/sec values sit well below 0.01 and round to 0. The per-minute values are sixty times larger. Moving all four formatters to "##.####" gives four decimals. That is enough to show a real number without changing how the text is built or which unit string is appended.

The history insert sets `cal = Calendar.getInstance()` and then reads DATE, MONTH and YEAR from `c`, a different Calendar field. Whatever `c` holds, it is not the moment the jog is saved, so the "day-month-year" key can be wrong. The fix is to read all three fields from `cal`. I am keeping the format and the 1-based month as they are, because the history screen looks entries up by that exact key. HistoryDB now passes insert failures on instead of swallowing them, so a bad date would surface rather than vanish. The surrounding try in this activity probably already handles that, but I still need to check it.

onDestroy removes both GPS listeners and nulls their managers. The network listener, though, is only removed once an A pin is built, so leaving before that leaves `net` registered. Separately, h1 posts message 1 to itself every second. That loop only ends when handleMessage sees start_prssed_flag at 0, and after a back press mid-jog the pending message can still run against a destroyed activity. I am adding `locationManager_network.removeUpdates(net)` and `h1.removeMessages(1)`. Removing a listener that is already unregistered should be a harmless no-op, so there is no need to track whether the A pin path already did it. I have not nulled the network manager here, and I should confirm that nothing else nulls it first. The comment above sendEmptyMessageDelayed also needs to say the loop can now end through onDestroy.

The route fetch runs in the background. It decodes the polyline and then calls `mMapView.getOverlays().add(new MyOverLay(pointToDraw))` right there. MyOverLay clears the overlay list in its construction, so this touches the map's overlay list off the main thread while the map may be iterating it to draw. The result can be a concurrent-modification style failure or the marks vanishing unexpectedly. I am wrapping the construction and the add in runOnUiThread. I am not moving only the add, because the clearing inside MyOverLay is the mutation that matters. `pointToDraw` is captured by the anonymous Runnable, so it has to be effectively final. It is only assigned once, so that holds.

The other files need matching work. WeightDialog should refuse input that is not a number, such as ".", and stay open rather than crash. The History list needs to build its new list off the main thread and hand it to a new adapter in onPostExecute, so the visible ListView never changes under its adapter. Those belong to the same round of fixes, and their tests sit alongside mine.

The tests need to pin down several things. After a jog is started, then backed out of and destroyed, a further clock tick must leave the time at "0 secs" and no location listeners must remain. For the route, after the background executor runs but before the main looper does, both the start and end marks must still be present. Once the UI tasks run, there should be exactly one overlay, holding the decoded points. The weight test should check that "." keeps the dialog open and leaves the calories unchanged. A speed assertion with more than two decimals and a check of the saved date key would cover the remaining two fixes.